On the member edit screen, a failed request can crash the app or leave the user stuck. If the server answers an upload, delete, edit or convert call with an error status, the response has no body and the screen crashes. Also, when the picked image file turns out not to be a real file, the loading overlay stays visible forever and blocks the page. A failed server response should leave the user on the screen without crashing. A missing image should hide the loading indicator so the page can be used again.

Each network callback on this screen reads the result right away. The upload callback compares response.body().getCode() with "1". The delete, edit and convert callbacks compare response.body().code with 1. Retrofit hands back a null body when the HTTP status is not successful, or when the status is 204 or 205. In either case these lines throw a NullPointerException inside onResponse, and the app crashes. I plan to guard each check with response.body() != null. A null body then takes the same path as a non-1 code: no toast and no navigation, and for the upload no pendingImage assignment and no save. That keeps the existing behaviour for failure codes instead of adding new error handling here. I could read response.isSuccessful() instead, but a successful status can still come with a null body, so the null check covers both cases.

In the image upload method, loadingLayout is made VISIBLE first, and then the method returns early if file.isFile() is false. Nothing hides it on that path, so the overlay sticks. Setting it to GONE before that return fixes this. What still needs checking is whether the onFailure handlers, and the non-success branch of the upload callback, also hide loadingLayout. With a null body the upload callback probably leaves the overlay up unless something later in that method hides it.

Tests should cover these cases. A mocked call that returns an error response with a null body must not crash any of the four callbacks, and must not navigate to the member list. An upload given a path that is not a file must leave loadingLayout GONE. A body with code 1 must still show the toast and navigate as before.